The settings screen keeps a reference to itself in a member named `context3`. The trailing number means nothing, and a sibling screen uses its own numbered name for the same thing. The name appears in every listener, in the colour-picker result handling, in the preview refresh and in the background ads task, so it makes the class harder to read and to search. I want the field to have a plain, self-explanatory name that matches the other screens. Settings, colour picking, the "more apps" card and the cleanup on destroy must all behave exactly as they do today.

Right now `SettingsActivity` stores `this` in a private `Context context3` at the start of `onCreate`, right after the super call. Every later use of a context goes through that field. That includes the `GridLayoutManager` and `AppGridAdapter` setup, the four checkbox listeners that write through `SettingsPrefs`, and the four colour-picker launches with request codes 100 to 103. It also includes `onActivityResult`, which saves the picked hex colour, plus `restoreCheckboxes` and `updateColorPreviews`. The field also acts as a liveness flag. `onDestroy` clears it, and the ads task's `onPostExecute` checks it for null before calling `showAds`, so a task that finishes after the screen is gone does nothing to the UI.

The only problem is the name. `context3` says nothing about what it holds. Other screens follow the same pattern: `HomeActivity` holds `context2`, and I'm renaming it to `context` as part of the same cleanup. So the fix here is a rename to `context` at every use site, including the two comments that mention the field by name. Those comments carry the reasoning for the null check in `onPostExecute` and the clearing in `onDestroy`, and they should stay accurate.

The code suggests a bigger option. Since this is an Activity, I could drop the field and use `this` or `SettingsActivity.this` everywhere. I'm not doing that, because the field is not only a handle. It is the signal the background task reads to decide whether the screen is still alive. Removing it would mean inventing a new liveness check, which is a behaviour change, not a cleanup. A rename keeps that mechanism intact and keeps this edit purely mechanical.

The one real risk is name resolution. Inside the anonymous `View.OnClickListener` classes and the inner ads task, a bare `context` now binds to whatever member named `context` is closest. If `BaseActivity`, `AsyncTask` or the task class itself declares a member with that name, references inside the task could quietly point somewhere other than the outer field. That would break the null check in `onPostExecute` and the `SponsorAds.loadAds` call. I still need to look at `BaseActivity` and the task class to confirm nothing there shadows the new name. If something does, qualifying the uses with `SettingsActivity.this.context` would keep the meaning exact. Any method parameter named `context` would also shadow the field, so I'll check each use site sits in a method without such a parameter.

Nothing outside this class refers to `context3`, since the field is private. The matching renames elsewhere are independent but in the same spirit. In `HomeActivity`, `context2` becomes `context`, and a fully qualified `android.app.AlertDialog.Builder` is shortened. Other files get small tidy-ups: a qualified inner task type, a misspelled intent variable, and a degree-symbol literal.

A test should pin down that behaviour is unchanged. Toggling each checkbox should persist through `SettingsPrefs` and come back in `restoreCheckboxes`. A colour picked for each of the four request codes should be saved and shown in the matching preview image. The ads card should fill when ads load and hide when the list is null or empty. Most importantly, a fetch that completes after `onDestroy` must still skip `showAds`, which confirms the renamed field still works as the liveness flag.